The SidePad receiver test checks that key presses and typed text on the panel reach the PC, but nothing covers touch input. A tap on the panel should travel back to the PC as a pointer move, a left-button press and a touch end, and right now a regression there would go unnoticed. I want the end-to-end receiver test to also tap the panel and confirm those messages arrive in order with the expected coordinates. Touch is the main way people use the pad, so it deserves the same coverage as keys and text.

The test builds the receiver layout inside a Robolectric activity, wires up SidePadReceiverAdapter with a OneSender listener, and asserts on strings pulled through next(). The keys-and-text test clicks the f1 button, sends a key, and commits "hello" through the panel's input connection. Touch is never exercised. I want to extend that same test, and rename it to say it covers touches too, not write a separate one, since the setup and the sender queue are already there.

A touch needs things the key path doesn't. The inflated view has never been measured or laid out, so mPanel.getWidth() is probably zero and any coordinate mapping would be meaningless. I'll measure the root at exactly 640 by 480 and lay it out, then send an ACTION_DOWN and ACTION_UP through onTouchEvent at half the panel width and y of 0, with event times taken from SystemClock.uptimeMillis() and the up 50 ms later. The panel probably turns a tap into a click through a posted or delayed step, so I'll idle the main looper with shadowOf before reading results. Otherwise the press and the touch end may still be waiting in the queue.

The panel's touch handling probably asks ReceiverCapability for its instance. If that singleton isn't set up with the activity before the adapter starts, it could be null or uninitialised in the test. So setUp calls ReceiverCapability.getInstance(activity) ahead of SidePadReceiverAdapter.getInstance. This is worth checking against how the real app orders it.

The assertions should fix the normalised position. Half the width should map to 32768.0 on x and 0.0 on y, with neither button held during the move. After that should come "left button press" and then "touch end", in that order. Checking exact strings and their order is what guards the tap-to-click behaviour. If the coordinate scaling or the event sequence drifts, this test fails.